When a piece of furniture is dropped somewhere it cannot stand, the game shows the "cannot put" message, but what happens to the piece is wrong. A new desk dragged from the list goes back into stock, yet a copy also seems to end up on the map. A decoration picked up from the map and dropped on a bad cell simply disappears, so the player loses something they own. In both cases the player should end up with exactly what they had before the failed placement: nothing duplicated, nothing lost.

In the failure branch for desks, the code shows the toast, always calls board.restoreBoardCon(baseMapManager.boardManager), and then, if the desk is not an oldDesk, also calls restData.addDesk(board.playerId). Restoring makes sense for a desk lifted off the map, because it has a place to go back to. For a desk that came from the list it has no earlier place. The restore probably registers it with the board manager anyway, so the desk ends up on the map and back in stock at the same time. For decorations the branch does the reverse: it returns the piece to stock with addDec only when it is not oldDesk. A decoration lifted off the map has already left decorateManager, gets no restore and is not returned to stock, so it is gone.

For desks I will make the two outcomes exclusive. An oldDesk gets restoreBoardCon and nothing else. A list desk gets addDesk and no restore. For decorations, restoring the piece in place, as desks do, would be the obvious symmetric choice, but this branch has no restore call for decorations, and I would need to check that a matching routine exists and works for a piece already removed from decorateManager. The simpler fix that still keeps what the player owns is to call addDec(furn.playerId) on every failure, so a lifted decoration goes back into stock. The player keeps it, even though it leaves the map. After the branch, furn.setState(1) and clearing furn stay as they are.

The release test should cover both paths through the real HUD input. For a list desk, I press, drag and release from the list. Then I force an invalid cell with setCell(0, 0), run a frame and tap the confirm area at index 2 of gameui2PutDeskArea2. The test then asserts that deskData[0].num is back to its earlier value and that boardManager.addDeskBoard.size() has not changed. That second check is the one that catches the duplicate.

For decorations, I put a Decorate on the map with putBoard at cell 12, 12 and convert its position to HUD coordinates with convertPt2HUD. I tap it through the input processor and assert that the lifted piece is the same object as the furn field. Then I force an invalid cell and confirm. Since the piece now moves from the map into stock, the test should not check either count alone. It should assert that the sum of decData[0].num and addDecFurn.size() is unchanged. Each attempt ends by dismissing the "cannot put" tip.